When the cloud app is installed and a caller asks CloudManager for a photo's original, the start callback it passes to downloadOriginal is never run. Callers cannot tell that the download began. The callback should fire once the download has actually started.

In downloadOriginal, CloudManager calls lpcsManager.setDelay(id) and then notifyDownloadOriginFileStart(). That only tells the registered listeners. The startRunnable the caller hands in is accepted but never invoked. A caller that passes a callback to learn the download started hears nothing, even when setDelay succeeds. The fix is to run startRunnable right after notifyDownloadOriginFileStart(), inside the same try. This keeps the rule the existing comment states: the start is announced only if setDelay returned without throwing. If setDelay throws RemoteException or UnsupportedOperationException, the callback stays silent, the same as the listeners. Callers may pass null, so I check for null before running it.

For the test, I install CloudApp and get the CloudManager from GalleryAppImpl. I call downloadOriginal(1, …, null) with a runnable that sets a flag, then assert that the flag is true. Passing null as the last argument also checks that this path copes with a missing second callback.